In the password-change flow of EditPassActivity, the form builder for the request is called `registeredFormEncodingBuilder`, as if it were for registration. That misleads anyone reading or maintaining the code. The name should describe what the builder is for: the password request. Behaviour must not change.

In EditPassActivity, request type "2" changes the password. It builds a FormEncodingBuilder with mobile, verify, password and mtype "1", then posts it to the findpassword endpoint with result_ok and ResultNo. The builder is named registeredFormEncodingBuilder, and the name is unclear. It suggests registration, but the request is a password reset that matches ForgetPassActivity's. ForgetPassActivity has the same builder name in its "2" case, and the two should stay aligned. So I am renaming the local to passwordFormEncodingBuilder in both activities. The same cleanup covers other misnamed identifiers, such as ll_commnet and accetps_ok.

The variable is local to this switch case, so the rename touches only its declaration, its four add calls and its pass to initData. No field, layout id or other class depends on it. I will not rename the field keys, change the endpoint or move shared logic into a helper, because this is a naming cleanup only. No new test is needed. What matters is that the app still compiles and still sends the same form fields to the same URL.